In `jjm` and `getIndex`, the parameter and local names (`to`, `config_TEMP`, `i2`, `led`) don't say what they hold. Every edit means re-reading the logic to follow which value is which. The names should describe their contents, and the code comments should read naturally against them. Behaviour must stay exactly the same, because other code relies on what these two methods return.

`jjm` takes the configuration text as `to`. If that is null it returns an empty string. Otherwise it splits the text on "\n" into `config` and walks the lines with index `i2`. A line that matches `code` goes through `jiemi` and every other line through `jiami`, with `tar` stripped from each result. The pieces are joined into `config_TEMP`, and the method returns the original text, a newline, then that joined copy. `getIndex` scans `data` for lines containing `led` and keeps the last matching index. It starts at 0, so "no match" and "match on the first line" look the same. A preposition as the input name, a `_TEMP` suffix and `i2` where no outer `i` exists all read like leftovers and add nothing.

I'm going to rename only: `val` for the input text, `converted` for the built-up result, plain `i` for the loop, and `text` for the string `getIndex` searches for. I'm keeping the control flow, the `+=` joining, the null handling and the starting index of 0 as they are, so this stays a readable refactor with nothing new to review. Java binds arguments by position, so callers need no edits, but a quick search for other uses is still worthwhile. Tests should pin down that `jjm(null)` gives "", that mixed input comes out the same as before, and that `getIndex` returns the last matching index, or 0 when nothing matches.